The check-in view model no longer compiles. It uses its own list, function and pair types and several member names that the rest of the code base does not use: the guest list type, the guest-update callback type, the analytics parameter pairs, the price-formatter preference flow, some check-in state fields, the intro-step event constant, the id formatter and the tracker call. The file should build against the types and names the project actually uses. Guest editing, the guest-name/email check and the "Step 1: intro" analytics event must behave exactly as before, since check-in depends on them.

Today CheckInViewModel types the additional-guests list as FrozenList and rebuilds it with FrozenLists.of. It takes guest updates as a Transform and builds analytics parameters as ParamPair arrays. It also reads preferences.updates, the guestName, isTco and sihotId state fields, ProcessFlowEvent.STEP, TextUtilsKt.formatId and tracker.log. CheckInDataState, the tracker and the preference object are probably Kotlin, so they expose kotlinx ImmutableList, kotlin Function1, kotlin Pair and their own member names. Every one of these references is a compile error, and the class cannot be used until they all match.

I don't want to add adapter types that wrap the real ones. That would keep two vocabularies alive and hide the mismatch. I'll use the real types directly instead: ImmutableList for the guest list, ExtensionsKt.toImmutableList to rebuild it, Function1 for the updateGuest and updateGuestField parameters, and kotlin.Pair for the event parameters. The members become preferences.urlFlow, guestFullName, isTCO, hotelId, ProcessFlowEvent.INSTANCE, TextUtilsKt.toStringOrNa and tracker.logEvent. Before I rely on each of these, I'll check its declaration: that hotelId is the same Long the old sihotId meant, and that ProcessFlowEvent is an object with an INSTANCE rather than an enum. The analytics key stays SihotIdParam.

The behaviour must stay the same, so I'll leave the structure alone. updateGuest still loops on compareAndSet, and the lambda may run more than once, so it must stay free of side effects. A null guest list still stays null, because the rebuild only happens when the mutable copy is non-null. An index at or past the size still changes nothing, and a negative index still throws IndexOutOfBoundsException. The long copy$default call keeps the same argument positions and the same mask, 67108855; only the list conversion in its slot changes. updateGuestField still wraps the block in GuestUpdateAction, which needs a look to confirm it now accepts a Function1. In the email step, the non-null check on name and email stays, reading the renamed field.

In trackIntroStep the five parameters keep their order and values: flow name "Mobile Check-In", step "Step 1: intro", flow start 1, brand "tco" or "mot" from the TCO flag, then the formatted hotel id. A null hotel id is the edge case. The new formatter has to produce whatever the analytics side expects for a missing id, which I should confirm instead of assuming it matches the old output.

Other files depend on the same cleanup. FormState needs a constructor that takes nullable field states and a defaults mask, because this view model builds an empty form before data arrives. Shared screen code also imports library classes that nothing reaches. Those unused members move out of the build so the module compiles, and the two fragment aliases point at androidx Fragment.

Tests should pin down updateGuest: a non-null list, a null list, an index equal to the size, and a negative index that throws. They should check that the resulting state holds an ImmutableList with only the target guest replaced. For trackIntroStep, a fake tracker should see exactly five pairs in order, with the brand switching on isTCO and the id formatted through the new helper, including the null case. A simple test should also confirm the email step reads the full-name field.